The guest list card's view model no longer matches the shared pieces it builds on. Its sibling card view models are being brought in line with updated contracts: nullable event types in their LiveData, a renamed subscription holder, and reworked use case and entity accessors. The guest list card has to follow, or it stops compiling against those contracts. Its behaviour must stay exactly as it is: state starting Hidden, tracking before the card is posted, and an empty Message on error.

Today the view model exposes `card` and `state` as LiveData of non-null `ConsumableEvent`s. It loads through `useCase.getGuestList()` and reads tracking through a `cardShowTracking()` call. It also adds its subscription to `composite` and clears that in `onCleared`. The other card view models are moving to `MutableLiveData<ConsumableEvent<...>?>`, and to `disposables` from the `RxDisposable` delegate. So the interface this class overrides probably now declares nullable element types, and the delegate probably no longer offers `composite`. The use case probably exposes `fetchGuestList()`, and the entity probably exposes `cardShowTracking` as a property. Those moves should be checked in the other modules before relying on them. The fix is to line up signatures and names, not to add wrappers or adapters that keep the old names alive. Wrappers would leave this card out of step with its siblings.

Behaviour must not move. `state` still begins as `ConsumableEvent(ViewAction.Hidden)` on first lazy access. The tracking script still fires only when it is non-null and non-empty, before the card is posted. Errors still post `Message(null, null)` and leave `card` untouched. `onCleared` keeps using `clear()`, so the container stays reusable. Tests should pin down the initial Hidden state, and that no tracking happens for an empty or null script. They should also cover the success order (card, then Dismissed) and that the card is unchanged after an error.